The audio player activity keeps a boolean that records whether the refresh spinner should be started once the refresh action item becomes available. Its field name, refreshProgressShown, reads as if the spinner is already on screen. The flag is actually set when the menu item may not exist yet, and it is saved across recreation under "StartProgressWhenActionReady". Readers of the menu and progress code misjudge when the spinner appears. The field should be named for what it means, with no change in behaviour and no change to the saved-state key.

The field refreshProgressShown is written in the method that sets startWhenReady, where a comment already says the flag is saved across recreation as StartProgressWhenActionReady. resetProgress sets it to false after clearing the refresh item's action view. It is restored from the saved bundle under "StartProgressWhenActionReady" and written back under the same key when state is saved. In menu preparation, when refreshNeeded is true and refreshMenuItem has been found, the flag decides whether showRefreshProgress is called. So it is a pending request to show progress once the action is ready, not a record that progress is visible. The current name hides that and invites someone to treat it as visible state.

I'm renaming the field to startProgressWhenReady so it matches the bundle key and that comment. I could instead add a comment on the field or rename it to mirror the key exactly. A comment leaves the misleading name at every use site. A shorter name close to the key is enough. The key string "StartProgressWhenActionReady" must stay as it is, or state saved before the change would not restore and the spinner would fail to reappear after rotation. The companion key "NeedRefreshAction" and refreshNeeded stay untouched.

All six uses are in this class: the declaration, the assignment from startWhenReady, the reset in resetProgress, the restore and save of instance state, and the check in menu setup. The field is private, so nothing outside the class can refer to it. Behaviour should be the same. A check worth keeping is that starting a refresh, then recreating the activity, still shows the spinner once the menu is built, and that resetting clears it.